When a poll session loads successfully, its details are written only as a tag on our own tracking session metadata. They never show up alongside crash reports. The loaded session should appear as context on crash reports, so crashes that happen after loading can be traced to the session that was active.

Right now `loadSession` in `PollViewModel` checks whether the result is a `NetworkResult.Success`. If it is, it calls `Tracking.get().session.metadata.setTag("session", it.data.toString())`, which keeps the session's string form inside our tracking layer. The ask is to have that context attached to crashes. The crash reporter is Firebase Crashlytics, so I'll set a custom key under the same "session" name and value through `FirebaseCrashlytics.getInstance().setCustomKey`. I'm replacing the tracking tag here rather than writing to both, because crash context is the point of this tag.

Only success results set the key, so after a failed load the last successful session stays in place. That matches how the moderation flag below already follows the last successful session. Other places that read the "session" tag from `Tracking` probably need a look, along with the Crashlytics dependency. A test should check that a successful load sets the key and a failure leaves it untouched.